The coroutine lambda classes, QuickCallListLoader among them, implement Function2 as a raw type and hand their typed continuation straight to the SuspendLambda constructor. This causes raw-type and unchecked warnings, and possibly type mismatches, when building. They should compile cleanly with unchanged behaviour.

QuickCallListLoader extends SuspendLambda and declares Function2 with no type arguments. Its constructor passes a Continuation<? super QuickCallListLoader> directly to super(2, continuation). The raw Function2 makes javac emit raw-type warnings. Depending on how the SuspendLambda constructor's Continuation parameter is typed, passing the wildcard-typed continuation can also cause unchecked warnings or a type error. I'll give Function2 explicit Object type arguments, since invoke works on plain objects at runtime. I'll also cast the continuation to the raw Continuation at the super call. Nothing changes at runtime. The arity 2 and the this$0 field assignment stay as they are.

The same pattern recurs in DialpadQueryContact, QuickCallQueryContact, QuickCallDeleteEntity, UpdateConversationStarContinuation, ShowNotificationCoroutine and several ad-related coroutines. I'll change them all together so the build is consistent. I could instead give Function2 precise type parameters such as CoroutineScope and Continuation. That would mean checking each invoke signature, and Object is enough here. Any invoke or create override in this class should probably be checked against the new generic signature. A test should confirm the project builds and that getQuickList still loads the list as before.